The program page asks the flavor-check helper whether chat logs are cached and whether it runs as the company or rating-enabled product, but the helper cannot answer these today. The page needs these answers so the school flavor caches chat logs and ratings stay RALNOTOR-only.

Today AppConfig3 offers only flavor string checks such as isCcschool, which compares "ccschool" against AppConfig.INSTANCE.getFlavor(). ProgramViewModel already calls AppConfig3.INSTANCE.isChatCacheEnabled() next to a RALNOTOR product-type check, and that method does not exist. Product-type comparisons are also repeated inline at many call sites. I am adding the product-level questions to AppConfig3 itself. isCompany and isEvaluateEnabled compare AppConfig.INSTANCE.getProductType() against ProductType.COMPANY and ProductType.RALNOTOR. isChatCacheEnabled delegates to isCcschool, because the caller already ORs in the RALNOTOR case. This keeps the school rule in one place, and I do not fold RALNOTOR in a second time.

I also expose a static config alias that points at INSTANCE, since some callers probably reach the singleton by that name. Other call sites that still compare product type inline could move to these helpers later, but that needs a separate look. A test should pin four things. isChatCacheEnabled is true only for the ccschool flavor. isEvaluateEnabled is true only for RALNOTOR. isCompany is true only for COMPANY. config is the same object as INSTANCE.